In the plugin detail screen, the local variable holding the plugin-id TextView is named `pluginId`. That reads like the id itself, and it breaks the `tv` prefix used by its sibling views. Rename it so the screen's view variables are named consistently and readers aren't misled. Behaviour must stay the same.

Right now DetailActivity looks up several TextViews with findViewById. Most of them carry a `tv` prefix: tvDescription, tvstandalone, tvInstalledPath and tvPluginVersion. The view for R.id.plugin_id is the exception, called plain `pluginId`. Next to calls like `plugin.getPackageName()`, that name suggests a String id, not a widget. This is part of a wider cleanup across the project that also drops redundant casts on findViewById, swaps magic constants for named ones, and gives parameters meaningful names.

The fix is a plain local rename to tvPluginId, applied to both its declaration and its single setText call. I'm leaving `tvstandalone`'s odd casing alone to keep this change minimal. Because the variable is local, no other code refers to it. There's no behaviour to test beyond confirming that the screen still shows "插件Id：" followed by the package name.